The detailed accounts-receivable report (Cuentas por Cobrar Detallado) only works on machines that have its compiled template at a fixed path on drive D. It should load the template from the application's configured template location, like the other screens, so it runs on any installation.

Right now frmRptCtasporCobrar sets orden to a hard-coded absolute path, D:\plantillas\Reportes\rptCtasporCobrarDetallado.jasper, and hands it to the Jasper loader. Any machine without that exact file there fails to generate the report. The comment beside it already points out this limitation. The application keeps a configured template root, frmIngreso.ruta_plantilla, so I'll build the path from that plus "Reportes/rptCtasporCobrarDetallado.jasper" and add the import for frmIngreso. That is better than some other fixed location or a path relative to the working directory. I'm using forward slashes because Java file paths accept them on Windows too. This assumes ruta_plantilla ends with a separator, which I should confirm against how other reports use it.

A test should open Reportes > Cuentas por Cobrar Detallado. Pressing btnGenerar with nothing ticked should give "No ha seleccionado ningun registro". After ticking a client, generating should show that client's name and instalment amounts. That shows the template is found under the configured root.